Screen view models currently type their observable state as `AnalyticsCallback` and their incoming user actions as `BillingCallback`, both from the billing model package. These names suggest analytics or billing, so every screen looks tied to billing when it is not. The state and intent types should have names that say what they are, and all view models should use them.

Every screen view model extending BaseViewModel overrides two methods. `getLiveDataList()` returns a list of `LiveData<AnalyticsCallback>`, and `bindData(appIntent: BillingCallback)` dispatches on the action subtype, for example `GenderAction.OnGender` or `PremiumAction.CloseAction`. `AuthBirthdayViewModel` holds an empty `sources` list and has an empty `bindData`, but its signatures still name these types, and so does `SdkBaseSharedViewModel`'s `liveSources`. These are really the generic MVI state and intent markers, and the names are misleading.

I plan to rename the two marker types to `ViewState` and `ViewIntent` in their current package. Moving them would touch every import twice. Typealiases would leave the old names alive. Because the base class overrides need the new signatures, every subclass has to change together, along with the state and action classes that implement the markers (GenderState, NameViewState, MenuIntent and others). Nothing about behaviour changes. The proof is a clean compile, and existing view model tests probably still pass once their types are updated. I also need to check that nothing else, such as reflection or serialized class names, depends on the old names.